The blank-line prefix query in FinanceQuery still depends on the project's own helpers for blank checks and string joining. We want it to rely on standard Kotlin string handling instead, so those helpers can be retired, while the query's behaviour stays exactly as it is.

For queryType 0, the query casts the input to a String and asks TextChecks.isBlank whether it is blank. A blank line is padded up to the prefix held in filter. Any other line gets filter prepended through StringConcat.concat. Those helpers add little over the language itself, so I plan to use line.isBlank() and plain filter + line. That also lets me drop the StringConcat import. The other option is to keep the helpers and make them thin wrappers, but that keeps the indirection around for no gain.

Before I switch, I need to check two things. First, whether TextChecks.isBlank treats whitespace the same way Kotlin's isBlank does, including an empty string. Second, what StringConcat.concat does with a null filter, because Kotlin's plus on a nullable String yields "null" followed by the line. The documented null-filter exception on the blank path must stay. Tests should cover three cases: a blank line of length 1 with filter "> " becomes "> ", a blank line of length 3 comes back unchanged, and a non-blank line comes back with the prefix in front. Whatever other code calls these helpers also needs a look.